The Excel export helper fills in cell colours and the picture anchor type with bare numbers: font colours 12 and 20, fill colours 40 and 43, and anchor type 2. Nobody reading the code can tell which colour or which anchor behaviour is meant without looking up POI's palette and anchor tables. That makes the styling hard to review and easy to break by accident. I want these values written in a form that says what they are, such as named palette colours and a named anchor behaviour. The exported workbook must look and behave exactly as it does today.

Right now the image branch of the cell writer builds an `HSSFClientAnchor` for the cell at `colIndex`/`rowIndex` and calls `setAnchorType(2)`. The rich-text branch sets `richTextfont` to colour `(short) 12`. In `setProperties`, `titleStyle` gets fill foreground `(short) 40`, `titleFont` gets colour `(short) 20`, and `dataStyle` gets fill foreground `(short) 43`. These are indices into the HSSF default palette and a value from POI's client-anchor type constants. They work, but they only carry meaning if you remember the tables.

The fix is to swap each literal for the POI constant with the same value. In the default palette, index 12 is `HSSFColor.BLUE`, 40 is `SKY_BLUE`, 20 is `VIOLET` and 43 is `LIGHT_YELLOW`. Anchor type 2 is `ClientAnchor.MOVE_DONT_RESIZE`, so the picture moves with its cell but does not resize. I'll check each mapping against the POI version the project builds with before relying on it. The point is that the output stays byte-for-byte the same in colour and anchoring, and a wrong mapping would change it quietly.

I could have declared private constants in this class, something like a title fill colour field. That would still hide the palette name behind another layer, and someone would have to keep it in step with POI. Using `HSSFColor.X.index` directly keeps the palette meaning at the call site, and the code already uses POI constants such as `HSSFCellStyle.SOLID_FOREGROUND` and `HSSFFont.BOLDWEIGHT_BOLD` the same way. For the anchor I use the interface constant on `ClientAnchor` rather than something HSSF-specific, since `HSSFClientAnchor` implements that interface. That needs two new imports, `org.apache.poi.hssf.util.HSSFColor` and `org.apache.poi.ss.usermodel.ClientAnchor`. No method signatures change, so callers are unaffected. The border, fill pattern, font height and bold settings stay as they are.

A test should export a small sample that includes a byte-array picture field and a plain value that goes through the rich-text path. It should then read the workbook back and assert the exact indices: the title style fill is 40, the title font colour is 20, the data style fill is 43, the rich-text font colour is 12, and the picture anchor type is 2. Pinning the numbers, not the constant names, is what proves the output is unchanged.